The tasks backup agent still builds its backup specs from the older preference-spec and account-repository types, and it asks a general app utility class for each account's preferences file name. The background services graph now hands out an account lookup and an analytics logger, and backup key rules are expressed as a key-matching interface. The agent should work with these. It must keep backing up the same files as today: the device preferences, one preferences file per signed-in account, and widget preferences. Otherwise a restore would silently lose per-account list ordering.

Today the agent's spec map gets a "device-prefs" entry pointing at SharedPreferenceKeys.devicePrefKeys. It then asks accountRepository.getAccounts() for the accounts and, for each one, adds AppUtilities.getPrefsName(account.name) mapped to SharedPreferenceKeys.listOrderPatterns. Widget entries are added only when an AppWidgetManager instance is available. The field is typed AccountRepository and the static block holds devicePrefKeys as a PrefsBackupSpec. Both types no longer fit. ComponentAccessor now returns AccountLookup and AnalyticsLogger, and WidgetPrefsBackupSpec implements KeyMatcher.

So I retype the field to AccountLookup and keep its name, which leaves its uses unchanged. I also declare the static local as KeyMatcher. That probably only compiles if SharedPreferenceKeys' fields are KeyMatcher-typed as well, which I still need to confirm. I could keep calling AppUtilities just for the file name, but pulling in that broad class for one string isn't worth it, so I build "prefs-" + account.name inline. The risk is drift. The string has to equal exactly what the app uses when it opens each account's preferences, so I need to check the old getPrefsName and every writer. If they differ, that account's list order is never backed up.

Tests should cover several things. With two accounts, the map holds "device-prefs" plus "prefs-" followed by each account name, all mapped to listOrderPatterns. A zero-account case yields only the device entry (plus widget entries when a manager exists). A missing widget manager adds no widget entries. I also want a check that a pattern matcher of kind 0 matches key prefixes through lookingAt and not full-key matching.